The catalogue list's sort control hands its selection to the list view model as a plain list filter, so a chosen entry carries no label or sort order of its own. Selecting a sort option should store a proper sort-order choice, with its label and order, in the list's UI state, so the list reflects the sort the user picked.

Right now, in case 0 of ActionHandler, the argument is cast to ListFilter, checked as "p0", and written into QuareTecListUiState with a compare-and-set loop on uiStateFlow. That loop reads the current value, builds a copy that changes only that one field (mask 191), and retries if another update got in first. The problem is the type. The sort picker's choice should be a SortOrderOption with a label and an int order, not a ListFilter. I am keeping the lock-free retry loop and switching the cast and the import. The copy call also moves to copy$default with the same arguments and mask, which I take to be the default-filling copy entry point on the state class.

Other pieces have to agree. The field in QuareTecListUiState, and probably the copy signature, must take SortOrderOption. Whatever calls this handler must pass that type, or the cast fails at run time. Tests should check that picking an option updates only that field, that a concurrent update triggers a retry without losing data, and that a null argument still fails the parameter check.